The reader fragment and its toolbar fade helpers refer to the PleaseAnim animation class through an unclear alias, h.e.a.a.a.a, and call its methods and listener lists by one-letter names. Readers of the code cannot tell what library is used or what the calls do. They should refer to the class and its members by their real, descriptive names.

In this Kotlin file, the fragment that lays out a chapter's pages imports h.e.a.a.a.a under the alias PleaseAnim. The helpers it works with refer to the same class by its full name, h.e.a.a.a.a, or through that alias. These helpers are ToolbarHideTask, ReaderSetupAction, HideToolbarAction and the toolbar animation listener. They call a static a(...) with a trailing 2, and they add listeners to fields named g and h_4. I want the file to import com.github.florent37.kotlin.pleaseanimate.PleaseAnim directly, and that import belongs with the other library imports. Because the alias already uses the name PleaseAnim, the Kotlin uses in this file probably keep compiling unchanged.

The larger work is in the companion files. Calls become animation.animate(view, null, builder) and the lists become startListeners and endListeners. Variant 0 must still go to the start list and variant 1 to the end list. The listener also moves out of the unnamed package into app.reader. A test should check the ordering: the toolbar shows at fade start, and it becomes INVISIBLE after the hide fade ends.